The Firebase analytics wrapper imports Schedulers, Logger, Completable and ParametersBuilder through short, unclear package names such as ge, gk, id and z9. These do not match the real RxJava, logging and Firebase packages. The file should reference the proper packages so it reads clearly and compiles against the real libraries.

The analytics wrapper runs Firebase calls fire-and-forget on the IO scheduler. It depends on Schedulers, Logger, Completable and ParametersBuilder, but each one comes from a package whose name tells me nothing: ge, gk, id, z9. Other files have the same problem. The chat-settings use case, the cache code and the music gateway also pull Rx types from ge and id. Where they use short member or type names like b, m or x_2, I'm replacing those with Completable, doOnComplete and Single.

In this file I only need to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.Completable, logging.Logger and the Firebase ktx ParametersBuilder. The class names stay the same, so the body should compile as it is. I still need to check that it uses no other short names from those packages. The remaining files need the same treatment, and a build should confirm that nothing still resolves to the old packages.